The published-recipes store provider is built from opaque helpers, such as a chain of nested v9 calls and a0_2.q. It also implements an unclear gv.a_2 interface, so nobody can tell what the fetcher does or what the final check guarantees. I want it written against the real Store library fetcher and Dagger's non-null check, matching the other account store providers, so it reads and maintains cleanly.

Today providePublishedRecipesStore builds a MyPublishedRecipesCoroutine from api and authManager. It wraps that in v9.c_2, then v9.f_2, then v9.a_2, and passes the result to PagedStoreBuilder.from. It then applies setupCache(context), builds, and hands the store to a0_2.q before returning it. The object also implements gv.a_2, whose purpose is unclear. The nested wrappers probably amount to a fetcher built from a suspending function, and a0_2.q reads as a non-null check on a provided value. The names hide both.

I'll express the fetcher directly with Fetcher.of, taking the AccountPublishedRecipesKey and calling a myPublishedRecipesCoroutine(key, api, authManager) function. That function probably needs to exist in place of the class and still needs a look. I'll use Preconditions.checkNotNullFromProvides for the check and drop the gv.a_2 supertype. The builder chain and the return type stay as they are. The same rewrite applies to the comments, notes, photos, account-info and favorites providers, so all of them stay consistent. A test should confirm that the provided store is non-null and that fetching a key invokes the coroutine with that key.